When the weight-tracking screen loads and anything goes wrong, such as no main account, a failed server call or bad data, the loading indicator stays forever and the user gets no explanation. The screen should stop loading and show an error message instead, so the user can keep using it. Along the way, the initial state should start empty, the date sent to the server should use a fixed format regardless of device language, and the weight entries should be built with the renamed entry fields.

Right now `onScreenLoad` calls `showLoading()` and then, inside `viewModelScope.launch`, reads `accountRepository.getMainAccount()!!`, fetches the weights and maps them. `showSuccess()` runs only after all of that succeeds. Any exception, including the null assertion on the account, skips it, so loading never ends. I'll wrap the coroutine body in a try/catch. On failure it calls `showSuccess()` to drop the loading state, prints the stack trace and sets `_errorState` to `ErrorState.Error` with the exception message, falling back to "There was an error. Please try again." when the message is null. `_errorState` already exists for invalid input and failed saves, so I'm reusing it rather than adding a separate failure UI state. Catching `Exception` broadly also catches `CancellationException` on cancellation, which is probably harmless here but worth keeping in mind.

The other fixes are small. `getInitialState` should return `PelmeTecState.emptyState()` instead of `weightList`. `convertDateToFormattedDate` needs `Locale.US` so "yyyy-MM-dd" doesn't render localized digits on some devices. The entry constructor arguments now use `canEdit`, `lowerLimit` and `upperLimit` in place of `manual`, `minValue` and `maxValue`; that class's fields need checking. A test should make the account lookup return null or the fetch throw, then check that loading ends and the error state carries the message or the fallback text.